On the home screen, the server's channel list replaces the user's tabs whenever it is fetched, unless the user has edited channels in the channel editor. Channels added some other way, or restored by a user-data sync, are wiped out on a later start. A sync that changes the list also does not update the tabs. The server's channels should replace only the built-in list of a first start, before any configuration has arrived. Any change to the user's list should be kept, and the tabs should always follow the current list.

Today NewsHomeActivity handles NavigateItemsEvent by reading a "key_channels_edited" preference. If it is unset, the handler casts NavigateManager's instance to NavigateStore and calls setNavigates with the event's items, then rebuilds the tabs. The preference is set only in the ChannelChangeEvent handler, that is, when the channel editor closes with changes. So every other way the list can change goes unprotected: addNavigate, setNavigates from a sync, or a list already loaded from the server earlier. A fetched server list then overwrites it. The decision also sits in the activity, even though only the navigation manager knows whether its current list is the built-in fallback.

I want NavigationManagerImpl to own that decision. It should record when its list fell back to createDefaultItems because the server config was absent, unparsable or empty. It should clear that mark whenever the list is changed, in setNavigates and when addNavigate adds an item. In its own NavigateItemsEvent handler it should replace the list only while the mark is set, probably by reloading through loadDefaultChannels, and then announce the new list. The sync path that calls setNavigates should announce it as well. A new NavigateItemsUpdateEvent carrying the list does the announcing. The activity and NewsHomeChannel should listen for it instead of the raw server event, and the activity can drop the preference and the NavigateStore cast entirely. Other readers of "key_channels_edited" or of NavigateItemsEvent still need a look.

Tests should cover three cases. On a first start without server config, a later server event replaces the built-in list and posts the update. After addNavigate or setNavigates, the same event leaves the list alone and posts nothing. A sync that changes the list posts an update, so the tabs refresh.